When files are deleted or otherwise dropped from a grouped category list, the list has no way to remove just those rows. Removed files should disappear while the remaining ones stay under their group headers, and a header whose group becomes empty should go too, so no empty sections are left behind.

The adapter holds a flat `items` list that interleaves `GroupEntry` header rows with file rows. It can be rebuilt from a map of label to files through `updateItems`, which ends in `notifyDataSetChanged()`. Nothing removes a given set of files, though. Deleting entries one position at a time would leave a header with nothing under it. I want to match removed files by `path`, since the instances a caller passes back may not be the ones stored in the rows. Then I rebuild the grouping from the current rows and hand it to `updateItems`, so the header logic stays in one place instead of being duplicated.

To do that I walk `items` in order, track the current header label (`header?.title`, or an empty string when there is none), and skip rows whose selection state is not a `BaseDocumentFile`. A `LinkedHashMap` keeps the group order, and a label is only created when a file survives under it, so empty groups drop out. A test should cover removing every file in one group, removing files that are not in the list, and a group with a null header. Two groups with the same title probably merge into one, which is worth a look. Callers in the fragments still need to be wired up to use this.